The JSON parsing code names its local variables poorly. The release-manifest parser calls the parsed top-level object `object_`, a name that only dodges a keyword and tells the reader nothing. Similar vague names turn up in the favorite diagnostics, the privacy scrubber and the live projection code. I'd like these locals renamed so each name says what the value is. The goal is readability for people auditing this strict validation logic. Behavior, accepted inputs and error handling must stay exactly the same.

In the debug release parser, the body is capped in UTF-8 bytes and tokenized with `JSONTokener`. The first value must be a `JSONObject` and nothing may follow it. After that the parser checks the exact key set, the channel, an integral `version_code` within 1..Int.MAX_VALUE, the name, the HTTPS URL, a 64-hex sha256, the boolean `force_update`, both notes fields and an `Instant` timestamp. Every one of those reads goes through a local called `object_`. The trailing underscore is there only to avoid `object`, and the name hides that this is the manifest's root. I'm renaming it to `root` because it is the top-level document, and nothing nested is ever read here.

The same pattern shows up elsewhere, so I'm fixing those together. In the favorite diagnostics, `obj` is the parsed response envelope and becomes `envelope`. In `withoutResponse`, the local `error` holds an error kind, so it becomes `errorKind` to match the name used in the response path. In the privacy scrubber, the object popped from `pending` is one node in a bounded walk, so `object_` becomes `node`. In the live projection, `boundary` is really the v1 subset handed to `parse`, so it becomes `v1Fields`. I considered leaving the shorter names alone or adding comments instead, but a name that describes the value makes such comments unnecessary.

These are purely local renames. Nothing public changes and no other call sites depend on them. I have to replace every occurrence, or the build fails. I must not touch the string keys, the bounds, or the order of the `require` checks. The existing parser tests should pass unchanged. Those are the ones that reject extra or missing keys, fractional or quoted codes, trailing content and oversized bodies, and accept mixed-case sha256. No new test is needed.